BaseActivity's subclass hooks have misleading names. The layout hook is called loadContests, setup runs in initData2, and the toolbar title is set through loadNextDirectories. These names hide what each hook does and confuse anyone writing a new screen. Rename them to say their purpose, and keep every activity behaving as before.

In ReviseClazzActivity and every other BaseActivity subclass, three hooks have names that do not match their job. loadContests only returns a layout resource id such as R.layout.activity_revise_clazz. initData2 is where views are looked up and listeners are wired. loadNextDirectories only receives the title string, for example "班级简介" or "班级名称" depending on mode. These names probably come from unrelated features and an abandoned numbering, so a reader of a subclass cannot tell what the base class expects. I am renaming them to getLayoutId, initData and setToolbarTitle, which describe what the hooks do.

This is a rename across the hierarchy, so BaseActivity's abstract declarations and its call sites need the same change. Every subclass, including the ones using a presenter generic, must be updated at the same time, or the @Override annotations will fail to compile. I still need to search for any other callers of the old names. If BaseActivity already has an initData of its own, I need to check that the new name does not collide with it. No behaviour should change: the layout, the view setup order and the title text all stay the same. A check should confirm that each screen still shows the right title, including both mode branches here.